Several scene worlds look up named Spine bones, such as "ship_center", "hole_N" and "target_N", through `findIkData`, yet they use the result as a bone. They take its world position, link entities to it and set its scale. These lookups should resolve the actual bones so positions and links are correct.

In this scene world, `pushShip` takes the ship's centre from `sceneEntity.findIkData("ship_center")` and passes it to `SpineBones.worldPosition`. The match handler also wraps the same lookup in a `BoneLink` at z 210 so the letter follows the ship centre. Both callers treat the result as a bone, but the name says it fetches IK constraint data. IK data is not a bone, so the world-position and link code is being fed the wrong kind of object, or is only working through some unclear aliasing. `findBone` is the accessor whose meaning matches what these callers need.

I'm swapping the call in place rather than adding a helper or changing `BoneLink`. The same misuse shows up across other worlds: NScene32, BScene24, ReviewGame17, ReviewGame167 and ReviewGame216. In ReviewGame216, `setScaleX` is also called on the result. So this is a mechanical, project-wide rename. The names must exist as bones in each skeleton, and I should check what `findBone` does when a name is missing. A test should check that the ship centre's world position matches the `ship_center` bone, and that a linked letter tracks that bone.